Our Java utility code still uses a home-grown runtime layer: its own null and equality checks, and its own "work" and finish-listener types. Everything around it already runs on the standard Kotlin runtime and kotlinx.coroutines. Because of that, ImageUtils helpers such as invokeWithDefaults cannot take a real coroutine Job or a plain Kotlin lambda. Two parallel vocabularies also have to be kept in step. I want these utilities, and the view helpers next to them, to use the standard Kotlin runtime and coroutine types directly. Their visible behaviour must stay as it is.

Today ImageUtils relies on RuntimeChecks for three things. It uses areEqual to compare the overflow query parameter, and checkParameter to guard arguments in addSuppressedSafe and getOrCreateReleasable. It also uses checkValue to assert on the StringWriter result. Separately, invokeWithDefaults takes a Work, a FinishListener and a bit mask, works out the cancelling and immediately flags, and casts the work to WorkState to call addFinishListener. These are project-local copies of what Kotlin's Intrinsics and kotlinx.coroutines already provide. So any caller holding a real Job or a Kotlin function cannot use this helper without an adapter.

The fix is to swap each helper for its standard counterpart. areEqual becomes Intrinsics.areEqual, and checkParameter becomes Intrinsics.checkNotNullParameter. checkValue becomes Intrinsics.checkNotNullExpressionValue, keeping the same message strings. invokeWithDefaults changes to take a Job and a Function1 of Throwable to Unit, return a DisposableHandle, and cast to JobSupport to call invokeOnCompletion with the same two flags. I could wrap the standard types behind the existing local interfaces, but that keeps the duplicate layer alive for no gain. Adapters in both directions are exactly the maintenance cost I want to remove.

The mask logic stays as it is. If bit 1 is set, onCancelling is forced to false; otherwise the caller's value is kept. Bit 2 alone decides immediately. The cast stays unchecked on purpose, so a Job that is not a JobSupport still throws, and I update the comment to say so. In parseOverflowMode the null test runs before any equality call, and "ring" is still the only value that maps to mode 1. One difference to check: the exception type Intrinsics throws for a null parameter may not match what RuntimeChecks threw. Any caller that catches a specific type around these checks probably needs a look.

Other files need the same migration, such as ViewHelper's color and gradient helpers. There, RuntimeChecks.concat took the prefix second, so converting it to Intrinsics.stringPlus means swapping the arguments: "Unknown color " comes first, and "ff" comes before the rgb digits. I have to get that order right or error messages and parsed colors will silently change. Every remaining import of runtime.RuntimeChecks and of the jobs package must go. Whether the build already depends on kotlin-stdlib and kotlinx-coroutines still needs checking.

Tests should pin down the following. parseOverflowMode returns mode 0 for a missing parameter, for "clamp" and for unknown values, and mode 1 for "ring". getOrCreateReleasable and addSuppressedSafe reject nulls the way the new checks do. invokeWithDefaults with a real coroutine Job registers a handler that fires on completion. Mask bit 1 overrides onCancelling, and bit 2 sets immediately. A Job that is not a JobSupport fails with a ClassCastException. parseColor still produces the same value for "#rrggbb" input and the same "Unknown color" message text.